The goal cache and test distribution are now meant to be installed in the Maven extension, after the version check, alongside the other modules, but the features the edge node grants at sign-in do not reach whatever those parts consult. Sign-in stores them in a separate holder instead. After a successful sign-in, the granted features should be applied to the shared entitlement source, so cache and distribution behave according to what the controller granted, not a stale or empty view.

Right now SignInTask holds a FeatureEntitlements as appliedFeatures and receives it through its constructor. In the sign-in flow, after the status-change event carrying features.enabledFeatures() has been dispatched, the next step calls recordSignInFeatures(features). It then logs that ControllerClientStatusChangeEvent was handled and dispatches a ConfigChangedEvent. The problem is where that record goes. Now that CacheConfigModule and DistributedTestModule are being installed, the features they rely on are probably read from LicenseEntitlementService, not from this holder, so the sign-in result would never reach them.

I'll change the field and the constructor parameter to LicenseEntitlementService and call applyRecognizedFeatures(features) at the same point in the chain. I could write to both the old holder and the new service, but two sources of truth for granted features would drift, so I'd rather have a single one. Keeping the call in the same place matters. It runs before ConfigChangedEvent is dispatched, so listeners that react to the config change already see the new features. The method name suggests that only features the service recognizes get applied. I still need to confirm how it treats unknown names and an empty set.

Beyond this class, the injection wiring has to provide LicenseEntitlementService to SignInTask. Any remaining FeatureEntitlements users and test fixtures that build SignInTask need a look too. A test should pin down two things. After sign-in, the service reflects the granted features before ConfigChangedEvent goes out. Feature names it does not recognize must not break the sign-in flow.